The Kotlin fragment uses `VrStoreManagerProvider` as a lazy initializer, typing the result as `IVRStoreManager`. The provider is a raw `Function0` whose `invoke()` returns `Object`, so the lazy delegate can't be typed. The provider should declare `IVRStoreManager` as its result type so the fragment compiles without casts.

Right now `VrStoreManagerProvider` extends the raw `Lambda` and implements the raw `Function0`, and `invoke()` returns `Object`. It does hand back `getVrStoreManager()`, but Kotlin only sees a `Function0<Any?>`. The fragment declares `storeService: IVRStoreManager by lazy(VrStoreManagerProvider.INSTANCE)`, and that needs a `() -> IVRStoreManager`. So the fix is to parameterize both `Lambda` and `Function0` with `IVRStoreManager` and narrow the return type of `invoke()`. Java allows the covariant override, and callers that expect `Object` still work.

I could add a cast at the call site instead, but that only hides the problem. The sibling providers are getting the same generic treatment: `RotationAnimationProvider`, the toast lambdas, `FloorQuitCallback`, and the `Function1` handlers that switch from `a(Object)` to a typed `invoke`. The singleton `INSTANCE` and the `getVrStoreManager()` body stay as they are. A compile check of the fragment is the main test. A small test could also confirm that `storeService` resolves to the instance `ServiceLocator` provides.